The text-to-speech client for composable screens is provided in two places. The TelneNexComposables accessor only forwards to a separate top-level helper, and some screens call that helper directly. I want a single entry point that every screen uses, so the client's lifecycle wiring is defined once.

Today TelneNexComposables.rememberTextToSpeechClient just delegates to the top-level rememberTextToSpeechClient in app.ui.compose4. Other screens, such as ScreenComponents3 and the word-meaning and quiz screens, reach that helper directly through TextToSpeechClientsKt or an import. I'll move the behaviour into the object method itself. It gets the shared client from the application (cast to GarnoFenApplication) via getTextToSpeechClient. A DisposableEffect keyed on LocalLifecycleOwner adds the client as an observer and removes it in onDispose. That way a new owner re-registers it, and a screen leaving composition stops holding it. Because the application hands out one shared instance, remember { client } only pins the first value, which is harmless.

Callers need to switch to TelneNexComposables.rememberTextToSpeechClient, through the object instance or a member import. The cast assumes the app's Application class, so previews probably need a look. A test should check that the observer is added on entry, removed on dispose, and moved when the lifecycle owner changes.